The test for location intents only covers a cold start. A widget can also send a new location while the main screen is already open and in the foreground, and nothing checks that the app switches to the new location. A regression there would go unnoticed. The test should also cover a second intent delivered to the running activity, followed by pause and resume. The intent tests in this class should each get a one-line description of the user scenario they pin down, so a failure is easier to read.

At present, aLocationIntentSelectsThatLocation starts the fragment with an "open" intent carrying the locationId extra "gn:2950159". It then waits until the app controller's model reports that location id. That covers only the path where the intent arrives at launch. The other real path is a widget tap while the activity is already running. Android then delivers the intent through onNewIntent instead of a fresh create, and the handling code probably reads it on resume. No test covers that path today.

Rather than write a separate test, I extend the existing one. The fragment is already up, so the test can reuse it. The test-wide `controller` can deliver a second intent with a different location, "gn:5809844", through newIntent. Then I chain pause() and resume() so the lifecycle matches what the system does when it hands a new intent to a running activity. The second location has to differ from the first, or the wait would pass straight away and prove nothing. I use Servers.waitFor again because the location change is asynchronous. The test should pin down that the model's location id becomes the new one after the second intent. It should not pin down how that happens internally.

I also add short Javadoc comments to this test and to the imported-file, shared-image and landscape-link tests. Each says in user terms what scenario it checks, matching the style of the comment already on the storage-folder helper. No other code needs to change.